The quick deposit panel's bet credits expiry view no longer fits the current gen6 framework. It still uses the old names and signatures for the user listener, the vertical layout helper, label views, translation binding, balance access, child removal and log fields. It also borrows a helper from the activity limit module just to get the base address for its expiry request. Bring the view up to the current framework API, as its sibling views in the panel are being updated, and take the base URL from GlobalState directly. Balance display, label text and expiry behaviour should stay the same.

Right now BetCreditsExpiryView builds its stack with `spacing(2f)` and creates its two labels with `SimpleView(context, 0)`. It binds the "betcredits" key through `setTranslation`. It reaches the balance through a nullable `GlobalState.lazyHandlerTwo.value`, and registers as a user listener with `addValueListener`, implementing `UserValueListener`. The request URL is built by calling `toDisplayText()` on GlobalState, which is imported from the activity limit module. Errors are logged with a bare `field(...)` import, and an empty expiry drops its label with `removeChild`. None of this matches the current framework API, and the cross-module import is an odd coupling for something that only needs the base URL.

The cause is a framework rename, not a logic bug. The sibling views in this package are moving to the same new surface. Among them, WelcomeBonusView and BalanceView switch to `verticalStack` and the single-argument `SimpleView`, WelcomeBonusView to `UserPropertyListener`, all three to `balanceModel` with `addListener`, and BonusExpiryView to `LogFieldFactory.field`. BonusExpiryView also swaps `toDisplayText()` for `GlobalState.getBaseUrl()`. I follow those siblings exactly, so the panel migrates consistently instead of mixing two API generations. In `onFirstAttach` the layout becomes `verticalStack(2f)`, keeping the same spacing value. The translation binding call becomes `unsubscribe("betcredits", ModuleId.QuickDepositModule)`. That name is unclear for what it does, but the other views use it the same way with their own keys. The listeners become `balanceModel.addListener(this)` and `lazyHandlerTwo.addListener(this)`. I keep the text formats, autosize flags and the order of the three `addChild` calls as they are.

I could have kept a local wrapper around the old helper rather than calling `getBaseUrl()`. That would leave this module depending on activitylimitmodule for no real reason, so I drop that import entirely. I could also have kept `field` via a top-level import, but the siblings use `LogFieldFactory.field`, and I match them. In `updateExpiry`-style layout code the empty-expiry path calls `removeSubview(expiryLabel)`, the current name for taking a child out.

The main edge case is the balance seed. `balanceModel` is non-null, so `let(::onBalanceChanged)` now always fires on attach, where the old `value?.let` could skip it. BalanceView guards its seed with `takeIf { it.balance != null }`. Here I seed unconditionally, like WelcomeBonusView and BonusExpiryView, so I still need to check that this class's `onBalanceChanged` copes with a model whose balance is not yet set. The expiry date math uses `offsetMinutes * 60000` on `lazyHandlerTwo`, and the `expiryDirty` rebuild in `onLayoutChildren` stays as it is.

Beyond this file, the framework's own renames need a look: `UserPropertyListener` may require a different callback signature than `UserValueListener`, and I need to confirm this class's override still matches. Callers constructing SimpleView with two arguments elsewhere in the module probably need the same edit. BonusExpiryView's delegate property also changes form, becoming a `getDelegates()` function that still returns the same `listeners.delegates` list. I need to verify that BonusExpiryListener's contract is unchanged.

A test should pin down four things. After first attach, the view has the three children in order and the label is bound to "betcredits" under QuickDepositModule. The expiry request goes to the base URL followed by `/balancedataapi/getbetcreditsexpiryv2`. An error response logs "Failed To Get Users Bet Credits Expiry Time" at ERROR with an "Error" field carrying the message. An empty or null expiry removes the expiry label on the next layout pass, while a present one formats the timestamp shifted by the offset. A test seeding an unset balance model would show whether attach behaves sensibly.